The circular avatar view in ngjspp is a near-copy of the one in ngjcpm: the same circle-crop drawing, the same memory-then-file cache lookup, and the same handling of the image response. Any fix to rendering or caching has to be made twice, and the two copies can drift apart. I want ngjspp's view to reuse ngjcpm's drawing and cache behaviour, while still loading images through ngjspp's own login manager. Callers should see no change: avatars should still be cropped to a circle, served from cache when they can be, and fetched over the network otherwise.

Today the ngjspp CircleImageView extends ImageView and does everything itself. Its onDraw wraps the bitmap in a BitmapShader, scales it to cover the view, centres it and draws an anti-aliased circle. loadImage stores the LoginManager and URL, then checks the DrawableCache from getHelper(). It tries the in-memory drawable first and then the cached file name. A file hit is loaded through BitmapUtils and put back into memory. Only when both miss does it call sendImage. onHandlerMessage handles what == 32769. It ignores errors and responses whose dataUrl no longer matches the current url, and otherwise caches and shows the drawable. ngjcpm's CircleImageView has the same logic, except that it requests through requestImage on its own LoginManager.

The duplication exists because the two copies differ in only one place, the service they talk to. ngjcpm's version holds its LoginManager as a field and calls getHelper() on it again when a response arrives, so it is tied to that type. The only thing either copy really needs from the service after the request goes out is the DrawableCache. So I am changing the ngjcpm parent so it stops keeping the service. It will keep the DrawableCache instead. The lookup moves into a protected showCached(DrawableCache, String) that records the cache and URL, shows any hit, and returns whether it found one. The parent's own loadImage becomes showCached followed by requestImage on a miss.

With that in place, the ngjspp class can simply extend com.rennenex.ngjcpm.ui.CircleImageView and drop its onDraw, its fields, its cache code and its onHandlerMessage. Its loadImage keeps the null and empty checks and the lazy CircleImageHandler. It calls showCached with its own manager's helper and falls back to sendImage with the same arguments as before. I considered making the parent take a shared service interface instead. But the two managers differ even in the request method's name, and threading an interface through both would touch more code than handing over the cache. Passing the DrawableCache is the smallest common point.

The response handler is the part that needs care. The subclass's CircleImageHandler still has to deliver messages to onHandlerMessage. That method is now inherited from a class in another package, so the parent must make it public. It is already final, so neither side can diverge. I still need to look at CircleImageHandler and confirm it calls onHandlerMessage and compiles against the public inherited method. The subclass's loadImage takes ngjspp's LoginManager and the parent's takes its own type. These are probably distinct classes, so the two methods are overloads rather than an override, but that is worth checking.

Edge cases carry over. showCached assigns url before the lookup, as the old code did, so a late response for a previous URL is still dropped by the dataUrl comparison. A null service or empty URL still returns early, before anything is stored. Since imageCache is set on every showCached call, a response always caches into the helper that was used for the lookup. Drawing is unchanged for non-bitmap drawables and for zero-size views, which both fall through to ImageView.

Tests for the ngjspp view should check five things. A memory-cache hit shows the drawable and sends no request. A file-cache hit loads the file, stores it in memory and sends no request. A miss calls sendImage on ngjspp's manager. A 32769 response with a matching URL caches and displays the image, while one with an error or a stale URL is ignored. The same cases against ngjcpm's view should confirm that requestImage is still used there and that its circular rendering is unchanged.